The assessment screens (target lists, subordinate targets, changes, audit, evaluation) need Robolectric tests, one per job. Today the shared test helpers can sign in, launch a screen, find tabs and read rows, but they cannot do two things these screens need. They cannot fill the same input on every row of a list at once, which is needed for per-row scoring. They cannot pick an entry from a status drop-down, which opens in a PopupWindow outside the host's view tree. Without both, the filter and evaluation flows stay untested.

The helper class already walks the decor view recursively to find a tab by its title. The host wraps the activity and can click and type by id. But its typing takes one id and sets one field. In a list, every row inflates the same layout, so a row's score input shares its id with all the others. Typing by id reaches only one of them. I want a helper that takes an id name, resolves it through getIdentifier against the app's package, and sets the text on every EditText with that id that is actually shown. The isShown check matters because recycled or hidden rows would otherwise take text the user could never have entered. After the walk I call host.settle() so watchers and layout catch up.

The status filter is the harder part. Clicking "全部状态" opens a PopupWindow. That window has its own root, not the activity's decor view, so the host's click finder cannot see its contents. Robolectric's shadow of the application keeps the latest popup window, so I read its content view and search it for a TextView whose text equals the wanted label. I can't just call performClick on that view. The rows of that drop-down probably respond through a touch listener on the list, not through click listeners on the rows. So I take the view's location in its window and send a finger down and a finger up at its centre through the popup's root view, then settle. Going through the root view lets the list's own touch handling decide which row was hit, which is closer to real use than calling into the adapter.

Edge cases: if the popup or the text is missing, the tap attempt fails outright. For a test helper that is acceptable, because a missing entry should fail the test anyway. The up event comes 50 ms after the down, so it reads as a tap and not a long press. The tree walk for text is a near copy of the tab search. I keep it private and separate rather than bending the tab helper, which has its own indicator-specific condition.

The new AssessmentJobsTest uses the popup helper in its first test. It selects "待审核" and asserts that 周强 remains while 赵磊 is filtered out. Some screen code may also need attention. Loading dialogs shown while another screen sits on top could commit fragment transactions after state is saved. That guard belongs in BaseFragment.showLoading, not here.